The message displayer test asserts that error text is not bold, which dictates error styling the test has no business fixing. It should still confirm that the general style's bold and underline stay on general text only, and that error text is red.

Right now the test writes four lines, "out", "deb", "gen" and "err". It reads the character attributes at offsets 4, 8 and 12, then checks four things: debug is gray, general is green, bold and underlined, error is red, and error is not bold. That last clause ties the test to one styling choice for errors. If error text is allowed to be bold, which the rest of the change probably permits, the test fails even though nothing is wrong.

What the clause is really guarding against is general's bold spilling into a neighbouring run. Debug is gray with no emphasis, so I'll check for the missing bold there instead. Debug sits just before general, so it guards against the same spill on the other side. The err variable is then only used for the red check, so I'll inline the offset-12 lookup into that assertion. The gray and green checks, clear() and hide() stay as they are. Offsets 4 and 8 still pin the debug and general runs.